On the edit profile screen, editing the name a second time compares against the name from when the profile was first loaded, not the name just saved. Reverting to the original name is therefore treated as unchanged and never saved. The comparison should use the most recently saved name.

In the name-edit finish path, I trim the text from the EditTextPlus and compare it with the field `name`. If it differs, I update `nameView` and call `FirebaseWriter.saveName`. The field `name` seems to be set only when the profile is bound, so after a save it still holds the old value. Say the user changes "A" to "B" and then back to "A". The second edit compares "A" with the stale "A", sees no change, and skips the save, which leaves "B" stored. Re-entering "B" would also save again for no reason. The fix is to set `name = editedName` right after a successful `saveName`. I'll also update the comment so it says the comparison is against the name last loaded or saved.

A blank name still goes through this path. It is saved as "" and `name` becomes "", so a later blank edit counts as unchanged. A test should do two edits in one session, A→B→A, and check that both calls to saveName happen. I should also check whether bindProfile can fire again later from a listener and overwrite `name`. That would probably be fine, since it would carry the saved value.